The crop screen's code is hard to read because several names say nothing about what they hold. The parameter that chooses fit-inside versus fill in the bitmap decoding is called `limit`. The image's longer side is `rimSize`. The crop rectangle is `RectCrop`. The radio-button id in the mode switch is `moveId`. The ratio-derived height in the touch handling is `option`. There are also casts, dead assignments and a repeated application lookup that add noise. I want these cleaned up so the code says what it means, with no change to how cropping, decoding or tracking behave.

Today `applyMode` sets up `cntMode` and a `moveId` that starts at `R.id.rdbShapeLock`. Every branch of the switch then overwrites `moveId`, including the default branch, which also forces `mode` back to 0. It checks the button, stores the result of `cropView.setCropMode(mode)` in `cntMode`, and returns it. The starting values are never read. The name `moveId` suggests movement when it is simply the shape radio button to select. I will call it `buttonId`, declare it without a starting value, and return the result of `setCropMode` directly. Since every path through the switch assigns it, the compiler will accept it as definitely assigned.

In `decodeFitBitmap`, the parameter `limit` does not limit anything. When it is 0 the image is fitted inside the box, otherwise it fills the box, and it is forced to 0 when either bound is missing. So `fitMode` is the honest name. `rimSize` is the larger of `imageWidth` and `imageHeight`, which makes `longSide` clearer. The same fit logic is mirrored in `ImageFileUtils.decodeBitmap`, whose doc comment says it reproduces this method. I will rename its parameter and local the same way and update that comment, so the two stay recognisably parallel. `RectCrop` in the crop calculation breaks the usual local-variable case. It becomes `cropRect`, and the mapping through `uiMatrix` and the inverted `displayMatrix` stays exactly as it is.

The casts to `Uri` on `savedInstanceState.getParcelable("OUT_URI")` and on `getParcelableExtra` for `EXTRA_STREAM` and `EXTRA_OUTPUT` are redundant. Those methods are generic in their return type, so assigning to a `Uri` infers the type, and the neighbouring `savedUri` line already does without one. In `onStart`, `isLoadPic` is set to false and then immediately overwritten, so it can be initialised from `loadPicture` directly. The tracker lookup casts `getApplication()` to `CropperApp` when the activity already holds an `app` reference. I still need to confirm that `app` is assigned before `onStart` runs, probably in `onCreate`, or the tracker call would fail.

In `CropTouchListener`, `option` is the height that the current width needs for the `cropWidth:cropHeight` ratio, exactly as the nearby comment describes, so `ratioHeight` fits. The `(int)` casts around those products and quotients are probably no-ops because the operands are ints. I need to check the field types, because if any of them is a float, dropping the cast would not compile. That leaves me two choices: keep the casts, or do the arithmetic in float. Keeping integer arithmetic preserves the current truncation. The `res = false` in the `ACTION_DOWN` branch looks dead. I should verify how `res` is initialised and where it is read before removing it.

Other changes the code suggests are out of scope, because I want zero behavioural change. Examples are merging `decodeFitBitmap` into `ImageFileUtils.decodeBitmap`, or replacing the numeric fit mode with named constants. The default branch of `applyMode` must still reset `mode` to 0 before calling `setCropMode`, and a missing width or height must still force the fit mode to 0.

Tests should pin behaviour rather than names. Each mode from 0 to 3 should select the expected radio button, an out-of-range mode should select the Rect button and pass 0 to `setCropMode`, and `applyMode` should return whatever `setCropMode` returns. Decoding should produce the same dimensions with fit mode 0 and with a non-zero mode, including when one bound is 0. The computed crop output rectangle and the ratio-constrained resize in the touch listener should be unchanged for a sample 4:3 case.